The comments in the generated Room DAO code for locked entities refer to calls as "n()" and "f()". The real calls are setTransactionSuccessful() and endTransaction(), so readers can't connect the explanation to the code. The comments should name the actual methods so the transaction and statement-release flow is clear.

Inside LockedDaoImpl, the insert path calls __db.beginTransaction(), then runs the insert in a try block, and calls __db.endTransaction() in the finally block. The comment above that block says that "the n() call" sits inside the try and that "f()" runs in finally. The delete-by-package path releases __preparedStmtOfDeleteByPackage after __db.endTransaction() in its finally block, and its comment says this happens "after f()". Those short names match nothing nearby, so the comments can't be checked against the code. The fix is to say setTransactionSuccessful() and endTransaction() in their place. The meaning stays the same: the insert and the success mark sit in the try, endTransaction() runs whether or not the insert throws, and the statement is released afterwards on both success and failure.

This is a comment-only change. Behaviour does not move, so no new test is needed. The other DAO implementations may have the same wording and should probably get the same fix, which needs a look.